The accessor on LiveViewFragment that exposes its window manager is called getWindowManager3. The name is confusing: it returns a WindowManager2, and the trailing number means nothing to callers. It should be renamed to describe what it returns, the container of channel windows, and every caller, including the tests, should use the new name.

LiveViewFragment has a public getter, getWindowManager3, that returns its windowManager field, typed as WindowManager2. The "3" matches neither the type nor anything else, so readers probably guess at a third manager that does not exist. It also sits near Android's own getWindowManager naming, which is misleading. The getter is used to reach the channel windows through getWindows, getCurrentWindow and setWindowMode, so I'm renaming it getWindowContainer. I'm keeping the WindowManager2 return type and the field as they are so the change stays a pure rename.

The getter is public, so every caller has to move in the same step or the build breaks. Those callers are the LiveViewFragmentTest setup, QualityPanelTest, RootActivityTest and the back-key restart loop in this test, which waits on the first window playing. I'll search the project for any remaining uses of the old name. No behaviour changes, so the existing tests compiling and passing is enough to show the rename is correct.